BaseFragment takes a binding type parameter B, but getBinding() returns a plain ViewDataBinding. Every subclass therefore has to cast before it can touch its own views, and Java subclasses can't reach the binding directly either. The binding should come back typed as the subclass declares it, to Kotlin and Java subclasses alike.

BaseFragment<B> stores its binding in a private lateinit ViewDataBinding. getBinding() returns that base type, so the generic parameter does nothing for callers. Because the field is private and lateinit, Java subclasses can't read it as a field; they have to call the getter and then cast. BaseDialog is being reworked the same way. It keeps a public field named binding, exposed with @JvmField and initialised to null, plus an explicit getBinding(). I'll mirror that here so both base classes behave alike.

I'll declare binding as a public @JvmField of type B, initialised with an unchecked null cast. getBinding() then returns B, and setBinding casts its argument to B. The cast is unchecked, so a mismatched binding would fail later at the use site, not at the assignment. One edge case changes: before onCreateView, reading the binding now yields null instead of throwing UninitializedPropertyAccessException. The code inside onCreateView that uses the binding still needs a look, since a null-safe access may be needed there. A test should check that getBinding() returns the subclass's concrete binding type after onCreateView.